The floor-reply list has two faults. First, a reply gets an "@name：" prefix even when it has no target user name, as long as its friend id is not "0" (a null id counts too). Such a reply shows a dangling "@" before its text. The prefix should appear only when there is a target name and the friend id is not "0".

Second, deleting a reply can remove the wrong row. This happens when the list changes between opening the confirm dialog and confirming, or while the delete request is still pending. The reply the user chose, and only that reply, should be deleted on the server and removed from the list.

The prefix decision in getView joins its two checks with ||. So a non-"0" friend id alone, including a null one since "0".equals(null) is false, builds "@" + getFusername(). With an empty or null name that gives a bare "@" or "@null" in front of the content. I'll require both checks to hold. A present name with a null friend id still counts as a reply target, and the comment should say so. A reply with a name but friend id "0" will show plain content, where it now shows the prefix.

Deletion trusts positions at two points where time has passed. The exit listener passes the position captured when the row was bound. If rows were added or removed before the user confirms, that index points at another reply. Inside delFloorReply the reply id is read from getItem(position) when the request is built. The success callback then calls mReplys.remove(position) behind a position < getCount() check, and that check only stops an out-of-range index. Any change to the list during the request still shifts which row disappears locally. The server deleted one reply and the screen drops another.

A bound check alone cannot fix this, so I'll anchor on the reply object. In the listener I'll look up mReplys.indexOf(reply) at confirm time and skip the call if the index is negative. The reply is already gone in that case, and deleting by its old position would hit a neighbour. In delFloorReply I'll capture the ReplyBean as a final target when building the request. I'll send its id and later call mReplys.remove(target), which works by object. I'll call notifyDataSetChanged only when that removal reports success. One caveat: indexOf and remove rely on ReplyBean's equals. If it is the default identity equals, this is exact. If it is overridden, two distinct replies might compare equal, so I still need to check. Both listener sites get the same lookup, and reply must be final for the anonymous class to capture it.

Tests should cover the prefix cases: empty name with a non-"0" id shows plain content, a name with "0" shows plain content, and a name with a null id shows the "@" prefix. For deletion, inserting rows before confirming must still delete the chosen reply. Removing that reply before confirming must send no request. If the list shifts before the callback, the right reply must be removed. If the target is already gone, nothing is removed and no refresh happens.